The premium code reads its settings through Java-style getter functions on the app config's premium settings, the app info provider and the subscription offers, for example `getPremiumConfig()`, `getAppInstalledViaAmazon()` and `isFreeTrialAvailable()`. In Kotlin these read better as plain properties.

The legal copy attached to an unsubscribed status is also named ambiguously. It only ever comes from a developer-determined offer, never from the standard trial or the no-offer case, and its name should say so.

The premium info provider should behave exactly as it does today on top of the cleaner API.

Today `PremiumInfoProviderImpl` calls `appConfigFlagReader.getPremiumConfig()` and then `isFeatureEnabled()` and `isUpsellEnabled()` on the result. It also calls `appInfoProvider.getAppInstalledViaAmazon()` and `subscriptionOffers.isFreeTrialAvailable()`. These members are being turned into Kotlin properties on their declaring types, so every call here has to switch to property access: `premiumConfig`, `isFeatureEnabled`, `isUpsellEnabled`, `appInstalledViaAmazon` and `isFreeTrialAvailable`. I could keep the old functions next to the new properties, but a doubled API is just noise and invites drift. Converting every caller is cleaner. The provider's own overrides, `isAmazonInstalled()`, `isFeatureEnabled()` and `isUpsellEnabled()`, are part of its interface and stay functions; only their bodies change. `isUpsellEnabled()` must still require both flags to be true.

The `SubscriptionStatus.Unsubscribed` parameter `briefLegalCopy` gets renamed to `developerDeterminedBriefLegalCopy`. The code shows why the old name was misleading. The copy is passed only when a valid developer-determined offer exists, whether it comes from the user's offers or the App Config fallback. The TRIAL and null branches never set it. The new name makes that contract visible at construction sites and, more importantly, at read sites in the UI. Those readers and any other constructors of `Unsubscribed` still need a look and an update, because the named argument and the property both change. I expect the parameter keeps a default for the trial and no-offer branches, but I should confirm that.

Tests that mock these collaborators will need to stub property getters instead of functions. A test should check the following:
- `Unsubscribed` carries the legal copy for both the user offer and the config offer.
- The copy is absent for the trial and null-offer cases.
- `isUpsellEnabled()` is true only when the feature and upsell flags are both on.
- `isAmazonInstalled()` passes the provider's flag straight through.